When the NettyClient cannot connect, the failure is only printed: the channel stays null, the event loop group keeps running, and callers hit a NullPointerException later. Reconnecting an inactive channel also leaks the old group. Connection failures should surface immediately and leave nothing running.

Right now connect() catches any exception from the synchronous bootstrap connect, prints it, and returns. The constructor calls connect(), so a failed connect gives back a half-built client whose channel is null. The group created for that attempt is never shut down. getChannelFuture() has a similar leak. When the channel is inactive it calls connect() again, which builds a new group, and the previous group stays alive. Callers like MinaCabinetBean wrap the work in a catch that sets status 401, so a clear exception at construction fits that path better than a null dereference somewhere later.

I'll shut the group down in the catch and rethrow as an IllegalStateException that wraps the cause. In getChannelFuture I'll shut the old group down before reconnecting an inactive channel. I'll also update the constructor comment and the method javadoc.

A test should show that creating a session against a port with nothing listening fails with an exception rather than returning a usable client.